Three things in the game screen misbehave. Pressing Undo while the computer is still thinking takes back the player's move even though the computer's reply is already on its way. Undoing on the other player's turn takes the first player's move back but leaves the turn, the game state and the turn icon with the other player. Clearing the total-time field in the New Game dialog and pressing OK crashes instead of keeping the previous time. Also, move numbers on stones should be readable on both colours: white on black stones, black on white stones.

Right now the undo handler in the AI game screen checks only whether the first player has stones on the board. If so, it calls undoMove for that colour and redraws, whatever gameState is. When the computer is the second player and gameState is 300, it is already working out a reply. Undoing at that moment removes the player's stone, and then the computer's answer lands on a board that no longer matches. In a two-player game, undo on the second player's turn removes the first player's last move but never broadcasts a new state. So gameState stays at 300 and the icon still shows the other side, even though the first player now has to move again.

My fix is to make undo do nothing while gameState is 300 and the second player is an AI. When undo does take back a move during state 300, I broadcast a GAME_STATE of 200 through the first player, the same way state changes already move around the screen. I would rather have the button ignore the press than try to cancel or throw away the AI's pending answer. Cancelling would reach into the AI thread, and the reply arrives soon anyway.

The New Game confirm listener calls Integer.parseInt on totalTimeText directly, so an empty or non-numeric field throws. I start from the current settings.totalTime and replace it only if parsing works. That way a bad entry falls back to the old value and is not counted as a change. For stone numbers, the drawing code sets one branch to white where it should be black. Probably that is the white-stone case, because the numbers vanish on white stones.

The tests should pin down each of these. In the undo test, I press Undo right after play(7, 7), before awaiting the computer's stone. I then check that two stones end up on the board with colour 2 on top, which shows nothing was taken back. After the later undo, I call idle() so the broadcast is handled, then assert two stones, gameState 200 and the black icon. The final undo still has to clear the board.

In the new-game test, I blank settingTotalTimeText before OK. I expect no crash and expect GameSettings to still hold 30. For the numbers, the play-settings test already sets the history number to 999. After one move and the AI's reply, I draw the board into a Canvas subclass that records each paint colour passed to drawText. I assert exactly white then black. That also fixes the order and confirms no other text gets drawn. Because of the awaitStones call, that test method now needs throws Exception.